The sign-up test walks the whole registration flow to the point where a user id is stored, but it also asserts the mismatched-password toast along the way. That detour clutters the flow. The test should cover only the successful sign-up.

Today, once the test reaches RegisterTwoActivity, it enters the nickname "新玩家" and the password "pass99". It then types "pass98" into the confirm field, taps btn_register_two and asserts that the latest toast reads "两次密码输入不一致". Only after that does it correct the confirm field to "pass99", tap again, and wait until SharedPreferenceUtil holds a non-empty "userId". The mismatch check is a separate validation rule. Keeping it inside the happy path ties the end-to-end sign-up test to that toast text and to a second button press. This fits the wider cleanup, where the screen tests are being made leaner.

I will drop the mismatch round and let the first tap, with matching passwords, do the registration. The wait on "userId" still shows the sign-up went through. I still need to check whether anything else guards the mismatch rule. If nothing does, it belongs in its own focused test rather than back in this one. I also need to see whether assertEquals and ShadowToast are still used in the file, so I do not leave unused imports behind.